The signed-in user is stored and read in two separate ways. ApplicationPreferencesImpl does its own JSON handling of the User under the same key that SylelorSharedPreferences uses, and only a comment says the two must match. If they drift apart, one side can miss a user the other saved, or read it differently. There should be one place that decides how the current user is kept, so every part of the app sees the same user.

Right now getUserDetails reads a string from mPreferences under KEY_USER and parses it with a private Gson, treating null or empty as no user. updateUserDetails writes mGson.toJson(user) back under the same key. SylelorSharedPreferences keeps the user under that key too, and the class comment says the two agree only because they share the preferences file and key name. That is a convention, not a guarantee. If SylelorSharedPreferences ever serialises differently or holds its own in-memory copy, this class goes stale or disagrees with it. I haven't confirmed whether it does either, so that still needs a look. The more robust fix is to stop duplicating the storage and delegate to SylelorSharedPreferences.getUserData(KEY_USER, null) and putUserData(KEY_USER, user), then drop the Gson field and import.

The session cookie stays in mPreferences under KEY_USER_SESSION, which clearSession() still clears. I'll rewrite the class comment to describe that arrangement. One edge case is worth checking: writing a null user through putUserData must read back as null, as it effectively did before. A test should save a user through one class and read it through the other in both directions, and check that clearSession leaves neither returning a user. In the test base, the Places-picking helper and its view finder move into AppTestCase as choosePlace, so the profile and settings tests share one copy.